Callers of the bitmap helpers often hold a nullable Bitmap, such as a logo or image that may never have loaded. Today they must check for null themselves or fail. The resize and ESC/POS raster helpers should handle a missing bitmap gracefully, so printing continues without that image.

Right now `getResizedBitmap` and `decodeBitmap` in `BitmapUtils` both take a non-null Bitmap and read `width` and `height` straight away. A caller holding a `Bitmap?` has to guard first or force-unwrap. A missing logo could then end a whole print job, when all that should happen is the image not printing. I'll make both parameters nullable and return early. Resizing nothing gives null, so its return type becomes `Bitmap?`. Decoding nothing gives an empty ByteArray, so whatever raster bytes the caller appends simply contribute nothing. I'll document both behaviours in the KDoc.

Making the resize result nullable breaks non-null callers. `SunmiPrintHelper.printBitmap` passes a non-null bitmap, so there I'll fall back to the original with `?: bitmap`. Other callers of `getResizedBitmap` probably need a similar look. Tests should check that `decodeBitmap(null)` returns a zero-length array and `getResizedBitmap(null, …)` returns null. They should also confirm that non-null inputs still give the 8-byte header plus `bytesPerRow * height` data.